Dead-code cleanup. CheckResult still has the one- and two-argument convenience constructors and a toString that nothing appears to use anymore. It should keep only the full (material, text, fehler) constructor, so the class states exactly what callers rely on and stays easier to maintain.

CheckResult has three constructors today. Two are shorthands that pass null material into the full one, one with fehler fixed to true and one with fehler given by the caller. It also overrides toString to print the material and ": " when there is material, then the text. This belongs to a larger pruning of unused API. The same sweep removes CheckResultList's addFehler and addHinweis helpers, which only ever call the three-argument constructor, so the shorthands and the formatting have probably lost their last callers. I keep the full constructor and its javadoc, since it is the only real way to build a result.

The risk is toString. Removing it leaves no compile error behind. Any string concatenation, logging or list rendering of a CheckResult would quietly fall back to Object's default output. Before deleting it I need to search for implicit uses, for example where results are shown in a UI list or joined into a message. Compile errors will catch any leftover constructor calls. Tests should only have to build results with the three-argument form and check getMeldungsText and isFehler.